The main menu's key handling compares the result of getGameAction against bare numbers: 6, 1 and 8. The reader has to remember which direction or button each number means. That makes the menu, help panel, stage list, intro and dialog navigation hard to check and easy to get wrong when someone edits it. The battle screen's key handling has the same habit and should be tidied the same way. I want these checks to read as the directions and fire button they test for, with exactly the same behaviour as today.

In the key handler of MainMenuCanvas, the action from getGameAction is compared against 6 to move a cursor down, 1 to move it up, and 8 to select or advance. Some of these checks appear in every mode. The main menu wraps menuCursor through four entries. The help panel cycles panelCursor from 0 to 4. The stage list wraps listCursor over game.titles. The intro and dialog steps advance on 8 or on keycode -6. The numbers match the values of the inherited Canvas game-action constants DOWN, UP and FIRE, so the code works. It just hides its meaning.

The fix is to compare against the named constants the class already inherits through FullCanvas, and to leave everything else alone. This includes the raw soft-key codes -6 and -7. Those are keycodes, not game actions. There is no standard Canvas constant for them, so renaming them is a separate matter and I keep them as they are. The only thing swapped is the value passed to getGameAction comparisons, so the cursor bounds, the wrap points and the order of checks stay exactly as they are. Since UP, DOWN and FIRE evaluate to 1, 6 and 8, the compiled comparisons are identical. The one thing to confirm is that nothing in this class or its parents shadows those names with different values.

BattleCanvas gets the same treatment in its menu, shop and item-detail handling. It also has the held-key path that sets pendingCommand from 1 to 4 for left, right, up and down, and 5 for fire. There, 2 and 5 become LEFT and RIGHT. A test should press each direction and fire in every menu mode and check that the cursors move and wrap as before. In battle, it should check that each key still maps to the same pendingCommand value.